The background backup worker still relies on the old site configuration helper and the old backup-interval enum from the legacy packages. The rest of the backup code (the alarm receiver, the auto-backup service, the database session) and the crash reporter are moving to the app's own site and enum types, so the worker now sits on a different set of types than its neighbours. The worker should use the same site lookup, directory and file naming, and interval type as the rest of the backup code. Its behaviour must not change: same demo and no-site checks, same intervals, same upload-then-delete flow.

Today BackupWorker imports app.enums.BackupInterval and app.error.SiteConfig. It keeps a static map from each BackupInterval constant to milliseconds: one hour, twelve hours, one day, two days, seven days, thirty days, and zero for OFF. intervalFor turns the "networkType" input ("WIFI" or "MOBILE") into the matching AppSettings period, and any other value, null included, gives OFF. doWork fails when SiteConfig.isDemo() is true or SiteConfig.getCurrentSite() is null. It returns success for OFF. Otherwise it looks for the backup file under SiteConfig.getBackupDirName() and SiteConfig.getBackupFileName(), uploads it through CloudService, stores the timestamp, and deletes the local copy.

The need comes from the surrounding migration. BackupAlarmReceiver now types intervalMillis on CustomTimeAutoBackup and checks Site.isDemo()/Site.getCurrent(). AutoBackupService and DbSession build the backup path from Site.getAutoDbBackupDirname() and Site.getDatabaseFilename(). If the worker alone keeps SiteConfig and BackupInterval, it drifts from the code that writes the backup file, and once the receiver schedules on the new enum the two could disagree. The main risk is in AppSettings. getTypeCustomPeriodAutoBackupWiFi and getTypeCustomPeriodAutoBackupMobileData must return CustomTimeAutoBackup, or intervalFor will not compile. That still needs a look.

The approach is a one-for-one swap: same constant names (EVERY1HOURS, EVERY12HOURS, EVERY_24_HOURS, EVERY_48_HOURS, WEEKLY, MONTHLY, OFF), same millisecond values, same control flow. Keeping a private alias for the old enum in this class, or adapting between the two enums, would just add a conversion layer that the receiver and service do not have. I also keep the map here and do not reuse the receiver's intervalMillis. That would be a refactor beyond this task.

The file-name mapping deserves care. The worker used getBackupFileName, but the new Site exposes getDatabaseFilename for that role. That fits: DbSession.backupDatabase writes the backup into the auto-backup dir under the database's own file name, and restoreLatestBackup reads it back the same way. So dir plus database file name is where the backup actually lives, and the worker now points at the same path as AutoBackupService. backupFile and cloudCopy still refer to the same path, which keeps the existing exists-check, upload, timestamp, delete sequence intact.

The edge cases stay as they are. A null or unknown network type still maps to OFF and returns success, with no retry. The demo/no-site guard still returns failure before any input is read. After an AppException the local file stays and the work still reports success, as the existing comment says. The WorkerGuard retry path at the top of doWork is untouched. I also remove the now-unused import line for BackupInterval, so no import of the legacy package remains.

A test should pin down several things. With demo on, or no current site, doWork returns failure. A "WIFI" or "MOBILE" input whose setting is OFF returns success without touching CloudService. A null or unknown networkType also returns success. When a file exists at the auto-backup dir under the database file name, it is uploaded, the cloud timestamp is set from its lastModified, and it is deleted. A lookup check on the interval map would catch a constant that was renamed or dropped in the new enum. MONTHLY should still map to thirty days in milliseconds, which needs long arithmetic.